Screens built on the generic list activity cast `viewModel` to their own concrete ViewModel type every time they use it, for example `(viewModel as ProfileCollectViewModel).loadCollects(...)`. That is noise, and a wrong cast would only fail at run time. The wanted outcome is to drop these casts and rely on the declared generic types, with loading behaviour unchanged.

`ProfileCollectActivity` already declares `ProfileCollectViewModel` as the first type argument of `BaseListActivity`. Even so, `initData`, `onRefresh` and `onLoadMore` each cast `viewModel` back to `ProfileCollectViewModel` before calling `loadCollects` with the refresh flag and `userId`. The casts suggest the base class may have exposed `viewModel` under a wider type. Once the property carries the generic type, the cast is redundant and the call can be made directly. I call `viewModel.loadCollects(...)` as it is and pass the same arguments. I don't add a helper accessor, because that would just hide the cast instead of removing it.

The same cleanup applies to the sibling list screens (like, recommend, content-payment), to the discover fragment, and to the adapter casts. All of them rely on `viewModel` and `adapter` being typed from the class's generic parameters, and that typing in the base classes still needs a check. Behaviour should not change, so the main check is that everything compiles. A test would confirm that refresh and load-more still call `loadCollects` with `true` and `false` and the `userId` from the intent.